WaliddScoreSerializer writes its five integer counts through an unclear `d(index, value, descriptor)` call on the composite encoder instead of the standard kotlinx.serialization element API. Serialization should use the library's normal int-element encoding, so the score builds and encodes reliably like the other model serializers.

Right now `serialize` opens a structure and writes `score`, `wCount`, `lCount`, `iCount` and `dCount` at indexes 0 to 4 with `compositeEncoder.d(...)`. That call takes the index first, then the value, then the descriptor. Its meaning is unclear, and it does not match the shape of CompositeEncoder's element methods, which take the descriptor first. After the counts, `missing` goes out at index 5 through `encodeSerializableElement` using `WaliddScore.childSerializers[5]`, then `endStructure`. I could keep `d` and back it with a small extension, but that keeps the odd name and the reversed argument order. Calling `encodeIntElement(descriptor, index, value)` directly is clearer and matches the other serializers getting the same treatment.

Every element here is written unconditionally, so there is no default-skipping check to translate. I keep the index order and the unconditional writes. The list call and its `serializers[5]` slot stay as they are. A test should round-trip a WaliddScore whose counts include zeros and check that all six fields are emitted and read back unchanged.